The hourly weather chart breaks on edge-case data. With a single hour, or with every hour at the same temperature, the point positions come from a division by zero. This gives points that cannot be drawn, so the chart is broken or blank. Such data does occur, so the chart should still draw sensibly: a lone hour at the left padding, and flat temperatures along the bottom of the plot band.

In HourWeatherView, x positions are paddingX plus i times pointRange divided by (count - 1). When count is 1 this divides by zero in float arithmetic. Since i is 0, the result is 0/0, which is NaN, so the lone point is never placed. The y computation divides by tempMaxChaZhi, which is tempMax - tempMin. Identical temperatures make this zero, and every y coordinate turns to NaN or infinity. Clamping both denominators to at least 1 is the smallest fix. A single hour then lands at paddingX. With a zero spread the temperature offset is zero anyway, so each point should sit at the bottom of the band, at viewHeight minus 3 × paddingX. I will add short comments describing both cases.

An early return or a centred point are the alternatives. Clamping keeps a single formula and needs no extra branches. TempLineView has the same two divisions and gets the same clamp. The test should measure a 400×300 view of three hours all at 20 degrees. It should then assert that yCoords[1] equals 300 - paddingX * 3.